The task model class is hard to read in several places. It writes the length of a day as the bare literal 86400000L in more than one spot: the all-day checks and the "due by tomorrow" filter query. Some parameter names also say the wrong thing. The ContentValues factory calls its argument "cursor", the filter constructor calls its input "extras", and the task-building method calls its source "appWidgetId". Parcel writing also calls toString() on a value that is already a String. I want these cleaned up so the intent reads clearly, with no change in behaviour.

In this class the day length appears as the magic number 86400000L. Two places use it to decide that a task whose start and end both carry a time is not all-day when mEndDate minus mStartDate is at most that value. The filter query uses it again to bound endDate below todayMillis plus two days. The value is right, but a reader has to work out that it means one day. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. It beats a private constant in the class, and other files in the same cleanup make the same switch for the alarm "ancient" window and for minute arithmetic. So I import android.text.format.DateUtils and replace the three literals. Each comparison keeps its operator: the two all-day checks stay "<=", and the query keeps its strict "<". Since the value is identical, the SQL text that gets built is identical too.

generateTaskFromCV takes a ContentValues but names it "cursor". That is actively misleading, because an earlier method builds tasks from a real Cursor. I rename it to "values" and touch every use. That includes containsKey and getAsX calls, the calendar_color and tag_color null checks, and the continuation lines where ".getAsInteger" sits on the following line. I will recompile to make sure none is missed.

TaskFilter's constructor takes a colon-separated string in the form type:details:extras and calls it "extras". That clashes with the mExtras field it partly fills. I rename the parameter to filterString. The split, the parse of parts[0] and parts[1], and the catch all stay as they are. The existing doc comment about trailing empty parts still describes the behaviour correctly.

buildTasksFromCursor names its int parameter appWidgetId. The value is only passed through to InformantWidgetProvider.getBooleanPref for each of the six task preference keys. It probably identifies where the preferences come from rather than always being a widget id, so I rename it "source". The parameter's type and position don't change, so callers are unaffected. I should still check what getBooleanPref calls its own parameter and confirm the new name fits.

writeToParcel writes mTitle using "mTitle == null ? null : mTitle.toString()". On a String, toString() returns the same string, and Parcel.writeString takes null. So writing mTitle directly is equivalent, including for null, and it keeps the read side symmetric. This assumes mTitle is declared as a String. If it were a CharSequence, the direct call would not compile, so I need to confirm the field type.

None of this should change behaviour, so testing is about equivalence. A task whose timed start and end are exactly one day apart must still come out as not all-day, and one a millisecond over must still be all-day. The due-by-tomorrow filter string should match the old output for a fixed todayMillis. A round trip through Parcel with a null title and with a non-null title should restore the same value. generateTaskFromCV with partial ContentValues should still leave absent fields at their defaults and fall back to mNoTitleString and mNoColorColor.